When a user sends a chat message, to a friend or to a group, the client wraps it in a general routing request rather than a request meant for sending chat. We want chat messages to go out as their own kind of request, framed the way the server expects a chat send. Friend and group messages should still reach the other side. Incoming messages should still update the recent-chats list, the unread counts and the notifications, and should still appear in an open chat window, as they do today.

Right now `ChatWindowActivity.sendFriendMessage` and `sendTroopMessage` both build a `RouteRequest` from the sender id, the target id (a peer or a troop) and the text. They pass it to `dispatchRequest` on the home connector. The tests act as another user in the same way. A peer `Connector` calls `sendOrCache` with a `RouteRequest` and the test waits for the recent list, the notification or the chat adapter to pick it up. So chat rides on a routing message whose meaning is wider than "send this chat".

I'm adding a separate outgoing request in the `msg` package, built on `FramedOutPacket` with type 0x78. Its body is the sender and receiver joined by a dollar sign, then the text in a bracketed group. I use the existing `joinWithDollar` and `joinStringsBracketed` helpers so it is framed like the other packets. I'm not changing `RouteRequest` in place because other code probably still sends it for routing. Whether any caller remains, and whether it can be dropped later, still needs a look. Friend and troop sends keep one shape: the troop id simply sits where the receiver id goes. How a dollar sign or a bracket inside the text is handled depends on those helpers, and I should check that.

Both send paths in the activity switch to the new request, and the test import and its three peer sends switch with them. The tests should still pin the visible behaviour. A friend's message while the app is in the background gives one recent row reading "[10002, 你好，张三, 1]" and a notification. A second sender's message raises notification 20, which opens that sender's chat. A member's reply "你好" to group 900001 reaches the open window with the unread count at 0. That only works if the receiving side understands the new packet, so that part probably needs a matching change elsewhere.